In the finance function list, rows whose item is not pass keep whatever visibility the notPassLayout had before, so a recycled row can wrongly show the not-pass badge. For a not-pass item, both layouts should start out hidden, so that only the certified check that follows can decide what is visible.

In getView, the adapter sets passLayout to VISIBLE and notPassLayout to GONE when item.getIsPass() is true. In the else branch it only hides passLayout and leaves notPassLayout alone. Because BaseAdapter reuses convertView and its holder, notPassLayout carries over whatever state the previous item at that view left. That is stale state from recycling, and the existing comment even admits it keeps "its current visibility". So for a not-pass item the badge's visibility depends on scroll history rather than on the item.

I'll set notPassLayout to GONE in the else branch as well, so both layouts are reset there, and update the comment to match. I'm not moving the reset to the top of the method. That branch structure works fine once the else is complete, and the certified check that runs afterwards already turns notPassLayout back on where it is needed, as its comment says. A test should bind a not-pass, non-certified item into a view previously used for a certified item and check that both layouts are GONE.